The fields on SkillLevelPresenter2 have misleading names. skillList holds a ReminderManager, skillCache holds a NotificationCallback, currentLevel holds an Alarm, and so on. Anyone reading a call site misreads what it does. The fields should be named after their types, with no change in behaviour.

In CallableAction, the reminder branch calls skillList.scheduleSkillReminder when the DateTime is non-null. When the flag is set, it also calls skillCache.onPlanUpdated on currentSkill. The names suggest a list and a cache, but the objects are a ReminderManager and a NotificationCallback. The same holds for skillStore (a GoalRepository), progressStore (an AlarmStore), scheduleStore (a SkillProgressUpdater), reminderStore (a SkillLevelCompleter) and currentLevel (an Alarm). I am renaming each field after its type, along with the constructor parameters other than level and the doc comment that mentions scheduleStore. I am not adding accessors or wrapper methods. The fields are public and read directly by several callables, so a plain rename keeps the edit small.

Every reader of the old names has to be updated. That means CallableAction, the two TaskCallable cases, MultiTask case 27-ish and TaggedCallback's showSkillLevel call, plus any other use a project-wide search still turns up. Behaviour must stay identical. The null-DateTime skip stays, invalidation stays independent of it, and the order of remove-then-cancel stays. Existing tests should pass unchanged apart from the renamed references. A compile across the project is the main check.